The settings click handler for type 0 creates the checkout maps view model through the project's own ViewDelegate helper. Other screens do the same. The view model should come from the standard AndroidX lifecycle provider so all callers share one mechanism and stop relying on the custom wrapper.

Today, for type 0, SettingsClickListener casts the context to ViewModelStoreOwner and calls ViewDelegate(owner).createViewModel(CheckoutMapsViewModel::class.java). Then it calls CheckoutMapsViewModel.bind(context). ViewDelegate is only a wrapper around view model creation. The same pattern appears in the side menu item for kind 14 and in the promotion detail adapter for CheckoutViewModel. So I replace it everywhere with ViewModelProvider(owner).get(...), which scopes the instance to the same store owner. With that, the app.binding.ViewDelegate import goes away here. I keep the cast, and its ClassCastException when the context is not a store owner, because the existing comment documents it.

Alongside this, the side menu moves to the app.checkout.maps CheckoutMapsViewModel and calls bind instead of setup, so both entry points use one API. A test should check that type 0 still gets a CheckoutMapsViewModel scoped to the owner before bind runs.